The group space upload task still reaches the database through an older service locator and an accessor for the group space file table that the rest of the app is moving away from. Its RxJava chains also use short, unclear operator names instead of the standard ones. This blocks the wider move to the single shared service locator and makes the upload flow hard to read and maintain. The task should use the shared locator and standard RxJava calls. Progress, status and completion handling must behave exactly as they do now.

Right now the task acts as its own upload callback. `updateState` gets the group space file table through `ServiceLocator.getService().getGroupSpaceFileDb()`, with the locator imported from `framework.global.app.api.service`. It calls `updateFileStatus(groupId, id, status)`, applies `RxSchedulers.applyIoCompletable()` through a method named `f`, and subscribes with an empty action through a method named `r`. `onProgress` follows the same pattern with `startUpload(groupId, id, uploadSize)`. On completion, `repo.finishUpload(groupId, id, true)` runs, and a hook named `j` handles the `sendMsg` branch. The chain then moves to the io schedulers, and a terminal method named `s` writes `DiskFileState.FINISHED`. The letter names say nothing about what each step does, and the locator import ties this class to a package the other upload task is dropping.

I will switch the import to `app.core.service.locator.ServiceLocator`, which `DiskFileUploadTask`, `CircleRepositoryImpl` and `SchemaController` are also moving to. Access goes through `getInstance()`, and the group space table comes from `getGroupSpaceDao()`. I still need to check that the new locator exposes `getGroupSpaceDao()` and that it returns the same `updateFileStatus` and `startUpload` Completables. The Rx calls become `compose`, `subscribe` and `doOnComplete`. I am choosing a full rename rather than a thin adapter over the old locator, because the sibling classes are being moved the same way and two parallel locators would keep the confusion going.

Ordering matters most here. The hook before the scheduler step has to stay `doOnComplete`, so that the `sendMsg` branch still runs after `finishUpload` completes and before the subscriber writes `FINISHED`. It must not become something that fires on subscribe or on error. Both `r` and `s` are terminal subscriptions with an Action, so each maps to `subscribe`. The empty actions in `updateState` and `onProgress` stay empty. Whatever the surrounding comment says about failures writing `ERROR` is left alone.

A test should check three things. `onProgress` stores the cumulative byte count for the right group and file id. A successful finish runs the `sendMsg` branch only when the flag is set, and only before `FINISHED` is written. All writes go through the new locator's DAO on the io scheduler.